The tile grid reports one row or column too many whenever the extent is an exact multiple of the tile size. For example, a height of exactly 3.0 tiles gives 4 rows. Partial tiles should still count as a full row or column, and exact fits should not get an extra, empty one.

Right now TileGrid computes rowCount and colCount by dividing the extent (maxY − originY, maxX − OriginX) by tileHeight or tileWidth, adding 1, and truncating to int. That counts a partial tile correctly: 2.5 becomes 3.5 and truncates to 3. An exact 3.0 becomes 4.0, though, so an exact fit always gains a trailing row or column. The existing comment even spells out this behaviour. What I actually want is a ceiling. Plain Math.ceil is fragile, because float division can give something like 3.0000002 for an exact fit and round up to 4 again. So I subtract a small 0.0001 bias before taking the ceiling, and I rewrite the comment to match.

The bias has costs I accept. An overshoot smaller than 0.0001 of a tile gets treated as an exact fit. A zero extent gives ceil(−0.0001), which is 0 instead of 1, so code that assumes at least one row probably needs a look. The same goes for anything that used the old count to reach the extra edge tile, or that sizes TileMatrix from these counts. Tests should check extents of 2.5 tiles (3 rows), exactly 3.0 tiles (3 rows), non-integer tile sizes where the float quotient lands slightly above an integer, and columns as well as rows.